The AnyThink SDK initializer relies on two helpers from other modules, ValueDispatcher for a synchronized set and EmptyItemList for an empty list, when the standard library covers both. This dependency should go, so the initializer depends on fewer internal modules and stays easier to maintain, with behaviour unchanged.

Right now the constructor fills loadedPlacements with ValueDispatcher.newSynchronizedSet(). The comment says that set records placements from load callbacks so a second load of the same placement is rejected. When network firms are not forbidden, the forbid call gets EmptyItemList.INSTANCE. Those two uses are the only reason this file imports app.bridge.ValueDispatcher and lists.EmptyItemList, so switching to java.util equivalents lets both imports go.

I will use Collections.synchronizedSet over a LinkedHashSet. It keeps thread-safe membership checks and also keeps insertion order, which is probably close to what the helper returned. I still need to check what newSynchronizedSet actually builds, since its exact behaviour is a guess. Collections is already used here for singletonList, so Collections.emptyList() fits in. The empty list is immutable, and that is only a problem if ATSDK later changes the list it was given, which is worth a quick check. A test should confirm that a second load of the same placement is still rejected, and that the forbidden and not-forbidden paths pass a one-element list containing "1" and an empty list respectively.